The rune gameplay code no longer builds or runs against the game version we now target. Several player and entity calls it relies on are gone or have moved. These include reading the current server tick from a player, teleporting an entity to coordinates, reading a player's position, and the four status effects behind the "oozing_hex" rune. As a result, invulnerability, revive cooldowns, combos, fight and gather tracking, random teleport, blink and oozing_hex are all broken. Every rune should behave exactly as it did before on the new version, with no change to timings, amounts or effect choices.

The feature reads the server tick in many places, and in each one it asks the player directly for its server and then for the tick. That happens in the ALLOW_DAMAGE check against INVULNERABLE_UNTIL and the ALLOW_DEATH check against REVIVE_READY_AT. It also happens in the combo window calculation, the invulnerable and revive effects, and the LAST_FIGHT and LAST_GATHER stamps. On the version we now target, that direct server accessor on the player is no longer usable. The fix has to reach the same server tick by a route that still exists. It also matters that every site reads the tick the same way, because the stored deadlines are compared against later reads.

I want to go through the player's server world and ask that world for its server, then read the tick there. The player is a server-side player everywhere this happens: a class_3222 from the instanceof checks, or hit.player(), or the serverPlayer in the block-break handler. So the world chain should always resolve. The alternative the code hints at is passing the server in, or using the serverWorld that the block-break callback already provides. But most sites, like the effect lambdas and the damage and death callbacks, have no world handy, so one uniform chain through the player is simpler. It keeps all the tick reads identical, which matters because INVULNERABLE_UNTIL, REVIVE_READY_AT and COMBOS store absolute ticks.

Movement has the same problem. The random-teleport effect and the blink routine both move the entity with a method that no longer fits. Blink also samples the player's position through an accessor that has moved. I'll switch both teleport calls to the coordinate-teleport method that exists on entities now. I'll also read blink's starting point through the current position accessor. Blink still walks forward in 0.5 steps up to BLINK_DISTANCE times potency, stops at the first non-air block at the feet or the block above them, and teleports to the last clear spot. The random teleport still lands at the world-surface heightmap top, centered on the block with +0.5.

The oozing_hex row picks one of four 200-tick, amplifier-0 effects through oneOf, and the effect constants it names have shifted. The new constants need checking one by one, so that the pool still holds the same four effects and not neighbouring entries. The order inside oneOf probably doesn't matter if the pick is uniform, but I should still confirm how oneOf chooses.

Other call sites probably use the same old accessors, and other files change alongside this one, so I need to search the rest of the project for the old server-tick route, the old teleport and the old position calls. The long casts on LAST_FIGHT and LAST_GATHER stay as they are. The INVULNERABLE_UNTIL and REVIVE_READY_AT lookups still default to 0 when there's no entry, so a player with no entry can always take damage. Whether a revive is available for such a player depends on how the tick compares to a default of 0, and I'll leave that comparison as it is.

A test should pin down a few behaviours. After the immortal rune procs, damage is refused until the stored tick and allowed again afterwards. A revive leaves the player alive, and a second fatal hit inside REVIVE_COOLDOWN_TICKS proceeds to death. Combo stacks climb while procs fall within COMBO_WINDOW_TICKS, cap at COMBO_MAX_STACKS, and reset to 1 after a gap. Blink stops before solid blocks. The random teleport moves the target onto a surface. And oozing_hex only ever applies one of its four intended effects.